In appendPage of FragmentRecommendMain, the loop over page.sections uses the counters s and s2. They say nothing about their role, and the rule that only the first section becomes a picture grid hinges on one of them. Please rename them so the loop reads clearly, with no change in behaviour.

Today appendPage walks page.sections with two ints. s holds the position to visit next. s2 is copied from it at the top of each pass, used for the bounds check and to index page.sections[s2], and then s is set to s2 + 1 at the end. The same s2 also decides the type 1 branch: a section at s2 == 0 becomes typePictureGrid, and a later single-item section becomes typeBanner. The names hide that this is "the current section's position", so that rule is easy to misread. I'll rename s to next and s2 to index.

I considered rewriting the while(true) with its manual break as a plain for loop. But the body is long and nested, and this should stay a pure rename with no risk of a control-flow change. So I only rename, everywhere each variable is used. Nothing else in the method depends on these locals. A test should confirm unchanged output: on an empty or null sections array only the footer logic runs, a type 1 section at index 0 still yields typePictureGrid, a later one-item type 1 section yields typeBanner, and type 5 sections are still re-added even when their id is already in loadedIds.